The history list behind GarriNoActivity does not work as a RecyclerView adapter. Its view-holder factory has an unclear name, `h`, and takes a RecyclerView, so RecyclerView never calls it to create rows. It also inflates through a helper that the other adapters no longer use. The list should build its rows through the standard adapter callback, the same way the other result adapters do.

HanoyHistoryAdapter extends RecyclerView.Adapter, but its row factory is named `h` and takes a RecyclerView parent. That does not override onCreateViewHolder(ViewGroup, int), so RecyclerView never reaches it. It also inflates through LayoutInflaterHelper.inflate from the `layout` package, while the set-inter ResultAdapter and the new adapters use app.handlers.LayoutInflaterHelper.inflateView. I will rename the method to onCreateViewHolder, change the parameter to ViewGroup, import android.view.ViewGroup, and switch to the app.handlers helper. The layout, the attachToRoot false argument and the HanoyViewHolder construction stay as they are.

Keeping `h` and adding a bridging override would leave two entry points for one job, so I am renaming it instead. I should still look for callers of `h` or of the old `layout` helper elsewhere in the project. The other adapter callbacks, such as the item count and bind methods, probably need the same check. A test should inflate the adapter against a real parent ViewGroup and confirm that onCreateViewHolder returns a HanoyViewHolder bound to recycler_view_lotto_hanoy_vip_item.